Classes carry numbered names: Player2 for the main player, Player3 for the race-mode player, GameCanvas2 for the view. The numbers say nothing about what the classes do. Rename them to descriptive names across the code, tests and comments, with behaviour left exactly as it is.

Player2 is the ordinary player, the one Actor.create builds for kind 0 and GameManager holds as scene. Player3 extends it for mode 4, the race. GameCanvas2 is the drawing surface and also holds screenWidth, screenHeight and the image helpers. The trailing digits hint that other versions exist, and they tell a reader nothing. I'll rename these to Player, RacePlayer and GameView. I'm keeping the same class shape because a pure rename keeps the save layout and the instanceof check in GameMap working as they do now.

Every reference has to follow: the constructors, the static fields messageId and gameOver used by Script opcodes, the draw and paint signatures, and comments in MakeResources. The tests change with them. SaveLayoutTest keeps asserting that a Player reads back its written position, and JobsTest casts the scene to RacePlayer in mode 4. A clean compile plus the existing tests passing unchanged is the check that matters.